The screen that verifies a phone number while binding a bank card has drifted from the rest of the wallet code. It keeps its own bank-card-only countdown timer for the resend button, although the login flow already has an equivalent one. It also still calls the older loading and toast helpers that the sibling bank-card screens no longer use. Bring it in line with those screens so the module builds against the shared helpers. Behaviour should not change: the resend countdown, the loading indicator during binding and the result toasts all work as they do now.

Right now the verify-phone activity does three things its own way. Tapping resend builds a SendCodeCountDownTimer from the bank-card common package, 60 seconds with a 1-second tick, on mTvSendVerify, and then generates a six-digit code locally. Submitting a correct code calls showLoading("加载中......") before asking the presenter to bind the card. In onBindCardResult it calls dismissLoading() and ToastUtil.showAppToast, and in onSendCodeResult it calls ToastUtil.showAppToast. The neighbouring screens are moving off these calls: the card picker switches to loadingDialog.showLoading()/dismissLoading(), and the unbind screen switches to ToastUtil.showToast. So I expect the base-activity helpers and showAppToast are going away or being renamed, which would leave this class as a compile failure.

For the timer, the login module already has SmsCountDownTimer in login.helper, and it does the same job: it shows the seconds left on the send-code control and then puts the original text back. The only thing stopping me from reusing it is that its constructor takes a Button, and mTvSendVerify is probably a TextView. I'm widening that parameter and field to TextView. Button extends TextView, so the existing login callers keep compiling and behave the same, and this screen can pass its view without a cast. I could keep the bank-card copy instead, but two timers that do the same thing will drift apart. I'll check for other users of SendCodeCountDownTimer before retiring it.

For loading, I call showLoading() and dismissLoading() on the activity's loadingDialog, the same way the card picker does. One consequence is that the custom "加载中......" text is no longer passed. That is acceptable only if the dialog's default text says the same thing, and I still need to check that. For toasts, showAppToast becomes ToastUtil.showToastWithAppContext, which is also the call the new BankCardContract uses for network failures. The success and failure messages and the R.string.response_error fallback stay as they are. The wrong-code path already uses ToastUtil.showToast(this, ...), so I leave it alone.

Some edge cases need care. onBindCardResult dismisses the dialog before it looks at the body, so a null body or a failed errcode never leaves the spinner stuck, and that ordering should stay. Tapping resend more than once replaces sendCodeTimer without cancelling the running timer. That is how it works today and this change does not alter it. onSendCodeResult only toasts when error_code is not 0, and SMSResponse provides exactly that field and reason.

A test should check three things. Resending starts a countdown on the text view and restores the original label when it finishes. The loading dialog is shown before bindBankCard and dismissed on every result branch. Each branch toasts its expected message. The login screens' countdown behaviour should also be confirmed to be unchanged after the type widening.